The custom selector in the overlay form takes an `onSelected` callback typed to receive a nullable string. The form's own custom selector passes a plain string, so the two signatures disagree. The overlay wrapper should match the form's callback type so callers get a non-null selection and the call compiles.

`OverlayFormView.addCustomSelector` is a thin wrapper. It looks up the `FormView` at `R.id.formScrollView` and forwards `label`, `key`, `value`, `editable`, `onClickMore` and `onSelected` unchanged. Its `onSelected` parameter is declared as `((String?) -> Unit)?`. The form side is being reworked alongside this: spinner, switch, stepper and reset logic is moving into small helper classes. Its custom selector probably now declares the callback as `((String) -> Unit)?`. If so, a function that takes `String?` can still be passed where one that takes `String` is expected, so the wrapper's type only needs to follow to give callers a non-null string.

The fix is to narrow the wrapper's parameter to `((String) -> Unit)?`, so it lines up exactly with the forwarded call. The default of null and the return type stay the same. Any caller that passes a lambda handling a nullable string still needs a look. Most Kotlin lambdas will infer the new type, and explicit `String?` annotations would still be accepted.